The clipboard-to-JSON tool works, but its code is hard to follow. The two global hotkeys are checked against bare numbers (48 and 47), so a reader cannot tell which keys they are without looking them up. The capture state is held in a field called `pr`, and the item-id handling, in both the clipboard flow and the console flow, uses the names `trim1` and `trim`, which say nothing about what they hold. Please make the hotkeys and these variables self-explanatory. Behaviour must stay exactly the same: the same keys, the same two-step capture and the same output file names and contents.

Two listeners read the clipboard and set `changed`. One is an anonymous listener that checks key code 48, and the other is `GlobalKeyListener`, which checks 47. A polling loop then runs a two-state machine on the static int `pr`. At 0, non-empty clipboard text becomes `basejson` and the state moves to 1. At 1, non-empty text is treated as an item id, the state goes back to 0, a file name is derived, and `processJsonString` is called. The console path repeats the same file-name logic on a line typed by the user. None of this is broken. The trouble is that the names hide the intent, and the comments have to make up for it.

For the hotkeys, I'll compare against the library's named constants instead of integer literals. I expect `NativeKeyEvent.VC_B` to be 48 and `NativeKeyEvent.VC_V` to be 47. I should confirm that against the library version in use, because if either value differs, a key binding changes silently, and that is the one way this rename could change behaviour. I'm using the constants rather than adding my own named fields, because the library already names these codes and a second set of names would only add indirection. The inline comment that says key code 48 can stay; it is still accurate.

For the state field, `step` fits, since the comment already calls it a two-step state. The comment should say `step` instead of `pr` so the two don't drift apart. I'll keep it an int with `step++` and the 0/1 checks rather than switching to a boolean or an enum. This stays a pure rename, and the existing comment still describes it.

For the item handling, `trim1` is the full text that ends up as result.item, so it becomes `itemId`. `trim` is the possibly shortened file stem, so it becomes `name`. The split rule stays as it is: the prefix is stripped only when `split(":")` returns exactly two parts. So "mod:item" gives "item.json", while "a:b:c" and "item" keep the whole text. Java's split also drops trailing empty strings, so "item:" yields one part and keeps its colon, while ":item" yields two parts and becomes "item". I'm preserving all of that as it is. The console path gets the identical renames so the two copies still read the same. I'll also tidy the missing space before the third argument of the `processJsonString` call.

A test should pin down that the file name derived from "mod:item", "a:b:c", "item" and ":item" is unchanged. It should also confirm that the full original string, not the shortened name, is what reaches `processJsonString`. A small assertion that the two constants equal 48 and 47 would confirm the hotkeys did not move.